The restart lambda that re-invokes SpacedBox imports Composer, Function1, Function2, Unit and the changed-flags helper from non-standard packages. Those do not match the Compose runtime and Kotlin standard classes the other screen lambdas use. It should reference the real runtime and Kotlin types so it compiles and links consistently.

Right now ScreenContent pulls Composer from app.compose.runtime and gets updateChangedFlags from a ChangedFlags class in composeruntime. It takes Function1 and Function2 from a bare functions package and Unit from kotlinbase. When it restarts, it ORs bit 1 into $changed, passes the result through updateChangedFlags, and calls ComposableLayouts.SpacedBox with the captured arguments plus $default. The companion lambdas (ProfileActionLambda, CalendarContent and the other ScreenContent) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. So this file must match them, or SpacedBox and the callers will disagree on the Composer type.

The fix is a straight swap of imports, plus calling updateChangedFlags on RecomposeScopeImplKt. The call and its arguments stay identical, and the argument order to SpacedBox does not change. I am leaving composelambda.ComposableLambda and composeui.Modifier alone in this file. Other files move their Modifier to androidx.compose.ui.Modifier, though, so the SpacedBox signature probably still needs a look. A test should check that a restart still sets bit 1 and forwards $default unchanged.